The theme tables are now grouped under one shared table type so the new theme content provider can register them and build or drop their SQL. The theme delegators, starting with the category–theme relation one, still need to reach their tables without changing how they read and write data.

Right now CategoryThemeRelDelegator.initTable assigns CategoryThemeRelTable.getInstance() straight to mTable, the field it inherits from BaseDataBaseDelegator. The new provider treats CategoryThemeRelTable and its siblings as ThemeTable, using tableName, createTableSql and dropTableSql. So the theme tables probably no longer match the type mTable is declared as. I could change mTable's type in BaseDataBaseDelegator, but that base likely serves non-theme delegators too and would spread the change. I could also push ThemeTable under the old table base, but that couples the provider's model to the delegator layer.

Instead I wrap the singleton in a ThemeTableAdapter that presents the interface the base delegator expects. The table stays a single shared instance, and only the wrapper is new. ThemeLocalDataDelegator, ThemeCategoryDelegator and ThemeOnLineDetailDelegator need the same change. A test should check that queries through the delegator still use the same table name and columns that the provider registers under its authority.